When the last chunk of a web-uploaded heap dump arrives, the EAT parser and the SuperPowerParser (which reads the jxray response) are both given no metadata. The analysis therefore knows nothing about the dump's location or its remote storage status. Chunked web uploads should be analysed with the same per-dump context as the other heap flows, so the reports come out right.

Once all chunks are in, YCReceiverServletHeapWebUpload runs EATParser.parse(destFile.getAbsolutePath(), null, request). It then calls SuperPowerParser.parse(null) to read the jxray response, and after that writes the index and jxray files to S3. Both parsers get null where an HDMetaData is expected. Anything they would derive from the metadata, such as local JSON paths or whether the dump's files are remote, is probably missing or defaulted. I want one HDMetaData, built from the destination file's absolute path and the request, shared by both parsers so they agree on which dump they are working on.

Before parsing, I call HDStorageManager.computeHDFilesRemoteStatus on that metadata so its remote-storage state is settled first. The alternative, letting each parser build its own metadata, risks two inconsistent views of the same dump. The S3 write step that follows probably still needs a look, to see whether it should use the metadata's paths. A test should drive a chunked upload through to its last chunk and check that the resulting report contains the expected rows.